The radio networking code and the fragments around it use parameter and local names that mislead readers. Methods that take a list of channels call the parameter `channel`. A flag is misspelled `sucessful`. A display-name local is called `lyricOrName`. The songs callback parameter reuses `pendingChannels`, even though that name is also a field holding a different type. Implementers see `isNeedUpate`, `disPlayName` and `channelConstructor`. An overridable hook is named `getRequestProtocol`, yet it returns a `RequestTiming`. The names should say what each value actually is, so the code can be read and extended without confusion. Behaviour must not change.

The request methods in RadioNetworkOperator (requestChannelSongs, requestFillSongs, requestSaveChannels) each take an ArrayList<Channel> named `channel`. They store it into pendingChannels, songChannels or channelsToSave, remove any pending handler message of the same number, and send it again. The singular name suggests a single item, but a list is passed. In the recommend-channel timing block, `sucessful` is misspelled. In the song-filling loop, `lyricOrName` holds nothing but getDisplayName(). It is split on "-" to fill the channel's display, artist and track names. The callback interface declares onSongsLoaded with a parameter called `pendingChannels`. That name shadows the meaning of the field, which holds Channels, not ChannelSongsEntity.

This is purely a naming problem, so I rename rather than restructure. The parameters become `channels`. The flag becomes `successful`. The local becomes `displayName`. The callback parameter becomes `channelSongs`, which matches its element type. I keep the handler message numbers, the removeMessages-then-send pattern, the two-way split and the k == 0 guard exactly as they are. Mixing a behavioural tweak into a rename would make both harder to review.

Parameter names in interfaces don't bind implementers, but keeping them aligned helps readers. So in RadioListFragment, onChannelsLoaded's `isNeedUpate` becomes `needLoadSongs`, matching the interface declaration. The local `channelConstructor` becomes `loader`, since it is a RadioChannelLoader. The `disPlayName` parameter of updateDisplayName becomes `displayName` in both RadioListFragment and ChannelHistoryListFragment.

The one rename that crosses a contract is getRequestProtocol. It is a protected method declared in AbsNetSongListFragment and overridden in AbstractNetSongPullListFragment and RadioSongListFragment, and it returns RequestTiming. I rename it to getRequestTiming everywhere, along with RadioSongListFragment's backing field `requestProtocol`. Because these are @Override methods, the compiler will flag any override I miss. A subclass without the annotation would quietly become a separate method, though. I need to search the project for every remaining getRequestProtocol before finishing. Any other subclasses of AbsNetSongListFragment probably need checking too.

No logic changes, so the main check is that the project compiles and behaves as before. A test could pin down that requestChannelSongs, called twice quickly, still leaves one pending message and uses the later list. It could also check that a display name like "Artist - Track" still yields trimmed artist and track for the first song, while a name without a dash fills all three fields with the whole string. The logged request timing after a page load should still come from the subclass override.